The landscape live player's danmaku code calls the danmaku library through one-letter method and field names (a(), b(), d(), h(), t.a(1), item.b, item.e and so on). It is unclear what these calls do, and the code has to work against the library's API with its descriptive names (prepare, start, pause, resume, release, addDanmaku and the like). The danmaku overlay should behave exactly as it does now: same style settings, click logging, pause and resume, show and hide, live insertion. It should be written so that it matches the library and a reader can follow it.

Right now the manager builds a DanmakuContext through a chain of calls named a, b and c. It installs a DrawHandler.Callback whose four overrides are also called a and b. It registers a click listener with methods a and b, and then calls a, b and a again on mDanmakuView. The parser factory, the lifecycle hooks and addDanmaku follow the same pattern, for example mDanmakuView.c()/d()/g(), h() before nulling the field, and danmakuContext.t.a(1) with fields like b, l, m, w, j, e and h. Because these names say nothing, each call has to be matched to its intent before anyone can change it. The code also has to target the library's named API: DanmakuContext.create and its setters, the Callback's prepared, drawingFinished, danmakuShown and updateTimer, onDanmakuClick, onViewClick and onDanmakuLongClick, and the view's prepare, start, pause, resume, release, show, hide, showFPS, enableDanmakuDrawingCache and addDanmaku.

I'll do this as a straight one-to-one mapping and keep the behaviour the same. I could also add a thin wrapper around the view, or use this chance to restructure the lifecycle, but either would mix a rename with changes in behaviour and make a regression harder to trace. Where the current order matters, I keep it. The context chain keeps style 2 with 3.0f, duplicate merging off, scroll speed factor 1.2f, text scale 1.2f, the two maps and maxDanmakuCount. The view is still prepared with the parser and context, FPS stays hidden and the drawing cache stays on. The prepared callback still starts the view.

The mapping needs care in a few places. The click handler logs the collection size, takes the last item, and returns true only when that item is non-null, so last() and size() must stand in for d() and a(). The resume paths, both in the refresh callback and in the resume hook, must keep the combined isPrepared() && isPaused() check. The pause hook must keep only the isPrepared() check. Both teardown paths call release() and then null the field, and the comments there rely on that so a later onBack() or destroy() skips the block. In addDanmaku, the early return when the factory returns null or the view is null stays. The type byte still goes into priority, and the time is still getCurrentTime() + 1200. Text size is still danmakuTextSize times the displayer density minus 0.6f, the colour is red for type 1 and white otherwise, and the shadow is black.

In the parser factory, a null stream still returns an anonymous BaseDanmakuParser whose parse() returns createDanmakus(). Otherwise a loader is created for the BILI tag and loads the stream, with IllegalDataException still caught and printed. The DanmakuParser gets the loader's data source. If loading throws, the parser probably receives whatever getDataSource() holds, which may be null. DanmakuParser's parse already returns an empty collection in that case, so I keep that path as it is.

Other code has to move along with this. DanmakuParser overrides the parse method and calls the displayer, so its override must become parse(). It also has to use getDisplayer().getDensity(), createDanmaku, setTime and the named fields, or the override will no longer match. Any other subclass of BaseDanmakuParser, or other code that implements these callback and listener interfaces, probably needs the same treatment, and I'll search the project for it.

Since this is a rename, the first check is that the project compiles against the library. After that, a test should pin down what addDanmaku produces for type 1 and for another type: red or white colour, black shadow, padding 5, live flag set, and time equal to the current time plus 1200. It should check that the click listener returns true only for a non-empty selection. It should also check that pause, resume, show, hide and release still reach the view only under the same guards, and that prepared() starts playback.